Player variables in the tlotd mod, most visibly the player's money, do not last. The value lives only in memory on the player, so it is gone after the player leaves and rejoins. It also resets when the player dies or comes back from the End and the game swaps in a new player object. Money should persist across logouts and server restarts, and it should carry over to the respawned or returned player. Without that, any progress tied to these variables silently resets, which makes them useless for real gameplay.

Right now the attach handler gives every non-fake Player a plain ICapabilityProvider. That provider only exposes PLAYER_VARIABLES_CAPABILITY through a LazyOptional of a new PlayerVariables. It has no serialize hook, so Forge never writes the data into the player's NBT, and each load starts with a default PlayerVariables. Death or a return from the End also builds a fresh Player, which gets its own fresh capability, and nothing copies the old values over. Together these are the two ways money is lost.

For saving, the simplest fix is to have the anonymous provider implement ICapabilitySerializable<CompoundTag> rather than a plain provider. Forge then calls serializeNBT and deserializeNBT along with the entity's own save and load. I'll write and read "money" as a double using the CompoundTag methods that put and get a double by key. Their names are unclear, m_128347_ for put and m_128459_ for get, so I need to check that they really are putDouble and getDouble for this mapping. Both methods run inside instance.ifPresent, which stays safe if the optional was invalidated. Reading a missing key probably returns 0, so old saves without the tag should load without trouble.

For respawn, I'll add a handler for PlayerEvent.Clone. The original player's caps are usually invalidated by then, so I call reviveCaps first, copy money from the original capability into the new entity's, and then call invalidateCaps again. The handler is only picked up if its class is registered on the Forge event bus, and attach already uses that bus, so I should confirm the two share a registration. Other fields added to PlayerVariables later would need to go into both serialize and clone. A test should check two things: money survives a save and reload, and it is unchanged after dying and respawning and after leaving the End.